The app-lock tests (PIN setup, locked-app prompt, forgotten PIN, hidden apps, device-lock password) each carry their own private copy of the user steps: starting past the terms, the long press that opens the edit strip and Settings, scrolling to a Settings row, finding text, clicking, pressing Back, waiting for background loads and installing fake apps. Other test classes carry near-identical copies that have drifted apart. The app-lock tests should use the same shared steps as the rest of the suite, with no behaviour lost, so a fix to how a user step is simulated lands everywhere at once.

Right now the app-lock test class carries a whole toolkit of private helpers. `start()` stores the launcher from `BehindCheck.start()` in a field and taps Continue if the terms layout is visible. `openSettings()` sends a raw touch down at a fixed point, idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, sends the touch up, idles a second, checks that `backSetting` is shown and clicks it. There are also `install`, `back`, `top`, `waitFor` (a 10 s loop over `BehindCheck.settle()`), `click` (which climbs to the first parent with a click listener), and four recursive tree walks: `tagged`, `find`, `findEdit` and `findList`. The fonts and weather tests hold their own versions of the same steps. That drift is the real problem. A change to how the long press or the terms dialog should be driven would have to be made in several places.

The other test classes are moving onto a shared `UserActions` class, and I want this one on it too. Its `openSettings()` starts the launcher, opens Settings on it and returns it. `openSettings(launcher)` long-presses the first pager page, waits for the strip animation, asserts that `backgroundSetting` is visible, taps `backSetting` and asserts that a `SettingsFragment` is showing. So my tests get stricter checks for free. Because `start()` and `openSettings()` now return the launcher instead of filling a field, every test has to assign `launcher` itself. In the hidden-apps test I have to reassign it after the simulated restart, then call `openSettings(launcher)` on the running instance rather than starting again. `back`, `shown` (which replaces `top`), `waitFor`, `click`, `findText` and `tagged` all come in by static import. Fake apps come from `installApp(label, pkg)`.

I could drop every local wrapper and call the shared helpers directly. But the short local ones, `tap(String)`, `find(String)`, `settingsRow(int)`, `answer`, `pin` and `homeIcon`, keep the tests readable because they bind the field `launcher` and `fragmentContainer`. So I keep them as one-line delegates. That causes name clashes. My `find(String)` shadows `UserActions.find(View, Class)`, and my `tap(String)` and `settingsRow(int)` shadow the shared `tap` and `settingsRow`. So in `answer` and `settingsRow` I call those with the class name instead of importing them. `answer` looks up the `EditText` through the generic `find`, and `settingsRow` taps the row that `UserActions.settingsRow` scrolls into view.

There are a few edge cases. The old `tap` asserted that the text was present with a clear message, and `withText` probably asserts the same thing, though I should check that before relying on it. `find(String)` must keep returning null when the text is missing, because `waitFor(() -> find(...) != null)` polls on it. So it goes to `findText`, not to an asserting lookup. The old `click` ended with `BehindCheck.idle()`. I need to confirm that the shared `click` and `tap` still drain the looper so that toasts and fragment changes are visible to the next assertion. `hiddenAppsRow` still waits for `loadingView` to reach `GONE`, and it now reads the fragment through `shown(launcher)`.

Once the helpers move, the imports for `ResolveInfo`, `ActivityInfo`, `ApplicationInfo`, `MotionEvent`, `SystemClock`, `Looper`, `ViewConfiguration`, `RecyclerView`, `Duration`, `BooleanSupplier`, `SettingItem`, `SettingsAdapter` and `assertNotNull` become unused and have to go. Any other test class that still has private copies should be moved the same way, so that only one version survives.

No production behaviour changes, so the existing tests are what pin this down. All five should still pass unchanged: the PIN is typed twice, the wrong PIN gives a toast and starts nothing, recovery works, hidden apps survive a restart and come back on Unhide, and request code 241 is used. The `SettingsFragment` assertion inside `openSettings` also confirms that each test really reaches Settings through the edit strip.